On the store/area selection screen, the two tab titles at the top (the store tab and the area tab) are hard to read against their backgrounds. It is also not clear which tab is currently selected. Both titles should be legible on their own background, with contrast of at least 3:1, both before and after switching tabs. The selected tab should look clearly different from the unselected one. This matters for managers who use the screen to pick an area, and a regression test should guard it.

The areaTabReturnsTheChosenArea test logs in as a manager and launches SelectStoreListAndQuyuAct. It then clicks the R.id.quyu tab and waits for the area columns to show two children. Nothing checks how the tabs look. The complaint is that the title colour and background of R.id.mendian and R.id.quyu do not give enough contrast, and the selected state is not distinct. The fix probably belongs in the tab resources or in the activity's tab-switching code, which still needs a look. The test needs to describe the outcome without depending on how it is done.

I'll add a helper, tabsRead, that takes each tab as a TextView. It reads the first pixel of its background, which it expects to be a BitmapDrawable. It compares that pixel with getCurrentTextColor using ColorUtils.calculateContrast and requires a ratio of at least 3. It also requires the two background pixels to differ, so the selected tab stands out. Sampling pixel (0,0) assumes a uniform fill. The cast means the backgrounds must stay bitmap drawables, so the resource change has to keep that true or the test will fail with a ClassCastException. getCurrentTextColor reflects the colour-state-list for the current state, which covers a selector-based approach.

I'll call the helper before the click and again after the click on R.id.quyu. That covers both selection states. It catches a fix that only works for the initial tab, and it catches swapping backgrounds so that both tabs end up with the same colour. The rest of the test, which checks the area columns and list, stays as it is.